When a shopper closes a dismissable message card on the native dashboard, it disappears only until the dashboard reloads, for example after answering a shift proposal, and then it comes back. Closed cards should stay gone on later loads. Message cards should also show only their own prompt, or none at all, and not text left over from another card.

Today the card adapter's refreshItems rebuilds mCards from the presentation and drops only cards whose type is null or unknown. Dismissing a card removes it from mCards and reports it to the fragment, but nothing remembers it. The next reload therefore brings it back. I plan to keep the dismissable ids. On dismiss, when the card has a dismissable id, I add it to a copy of mConfiguration.readDismissedDashboardCards() and save it back. In refreshItems I read that set and skip any card whose id is in it. Storing the ids in the configuration, rather than in a field on the adapter, should let them outlive the adapter and the fragment. The read also needs to return a non-null set.

ISMessageCardCell has a related problem with recycled views. When a card has no button text and is not order_issues but has data, the tap text keeps whatever was set before. A line hidden for an earlier card with no data stays hidden. I make the tap line visible first, then clear the text in that remaining case. The test closes "Store update" and "Zone busy" before answering the proposal. It then checks that both are absent after the reloads. It also checks the prompt on each remaining card: an empty one for "Cooler bags restocked", "Got it" for "New order bags", and "See hours" for "Holiday hours".